In the dashboard activity list adapter, the view holder shows or hides the fourteen measurement rows of an entry (weight, body fat, BMI, body type, and so on through BMR) by setting each one's visibility separately. This happens in three places: the reset at bind time, the collapse branch, and the expand branch of the arrow click handler. The three copies must be kept in step by hand, and adding or dropping a row means editing all of them. The rows should be shown or hidden as one group, with behaviour for users unchanged.

Right now the bind code in the view holder lists the same fourteen layouts three times. At the start of each bind it clears the arrow's animation and sets weightLayout, bodyFatLayout, bmiLayout, bodyTypeLayout, fatFreeWeightLayout, subcutaneousFatLayout, visceralFatLayout, bodyWaterLayout, proteinRateLayout, metabolicAgeLayout, muscleMassLayout, boneMassLayout, skeletalMassLayout and bmrLayout to GONE. The arrowDown click listener then checks whether bmrLayout is VISIBLE. If it is, it calls collapse(arrowDown) and sets all fourteen to GONE again. Otherwise it calls expand(arrowDown) and sets all fourteen to VISIBLE.

Nothing is broken in behaviour today. The cost is upkeep. Any new row has to be added in three places, and missing one leaves a row stuck visible or stuck hidden. The toggle also depends on bmrLayout standing for the whole group. That only holds while every copy moves bmrLayout along with the rest. Collapsing the three copies into one place removes the chance of them drifting apart.

I'll add a private helper on the view holder that takes a visibility int and applies it to all fourteen layouts, then call it with GONE or VISIBLE from the three sites. I could also gather the layouts into an array or list once in the constructor and loop over it. That is more flexible, but it adds a field and an extra step for each new row, and it hides the row names from a quick read. A plain method that lists the rows keeps the order readable and needs nothing new in the constructor. An int parameter mirrors View.setVisibility, so INVISIBLE still works if it is ever needed.

The order matters only a little. I keep the same sequence as before, with bmrLayout set last. collapse() and expand() still run before the visibility change in each branch, exactly as now. The toggle check on bmrLayout stays as it is. Since the helper always moves bmrLayout together with the others, the check stays consistent. The bind-time reset still runs after arrowDown.clearAnimation(), so a recycled holder that was expanded comes back collapsed, with its arrow reset as the nearby comment says. The long-click and row-click listeners stay as they are.

No other file needs to change. The helper is private to the holder and reads only the holder's existing layout fields. I should still check whether anything else in the file sets these rows' visibility one at a time outside this bind block. Any such spot should probably use the helper too, though the lines I am changing don't show one.

A test, probably a Robolectric or instrumented adapter test, should bind an item and check that all fourteen rows are GONE. It should click arrowDown once and check that all are VISIBLE, then click again and check that all are GONE. It should also rebind a holder that was left expanded and confirm every row is GONE again. Checking each row, not only bmrLayout, is what would catch a row left out of the helper.